The notifyChanged handlers in the CGM item providers, CGMElementItemProvider and the SMTVariable provider, switch on bare integer feature IDs. This is hard to read, and it silently breaks whenever the model's feature order changes. They should key on the model's named feature constants so label and content refreshes keep tracking the right attributes.

Right now CGMElementItemProvider.notifyChanged switches on notification.getFeatureID(CGMElement.class) using literal cases. Cases 0, 2, 5 and 6 fire a label-only ViewerNotification, and case 4 fires a content refresh. Nothing in these numbers says which feature each one is. If the ecore model is regenerated with features reordered or inserted, the numbers stop matching and the wrong refresh happens with no error. The fix is to use the generated CGMPackage constants: CGM_ELEMENT__ID, __DESCRIPTION, __SATIFIED and __UNSAT for the label refresh, and CGM_ELEMENT__ELEMENT_NEEDS for the content refresh. I keep the generated spelling SATIFIED because the name has to match the constant.

I'm doing the same in SMTVariableItemProvider, where eight literal cases become the SMT_VARIABLE__ constants. I still need to check that each constant's current value equals the literal it replaces, so behaviour does not change. A test should set each of these features and assert the expected label-only or content refresh notification.